In the in-app web page screen, every link a page follows loads inside the same WebView. That WebView exposes the app's WW interface, so a page on another host gets it too. Links to other hosts should open outside the app. Links on the page's own host should still load in place.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any navigation, even to an unrelated host, stays in the WebView, and the WW interface stays reachable. The fix is to compare hosts. If the URL starts with "http" and Uri.parse(url).getHost() differs from the host of view.getUrl(), I send it out with an ACTION_VIEW intent. Otherwise I keep loading in place. I wrap view.getUrl() in String.valueOf so a null current URL doesn't throw; its host then comes out unequal, and the link goes outside. I catch the startActivity exception in case nothing handles the intent. The prefix check is lowercase, so "HTTPS" counts. Non-http schemes keep the old in-place loading here.

BaseWebViewActivity needs the same host gate in its own shouldOverrideUrlLoading. A test should pin two things. A same-host link such as the page URL plus a query becomes the last loaded URL. A foreign-host link leaves the last loaded URL unchanged and starts an activity whose data string is that link.